When the episode screen is restored in a fresh process before the playlist manager holds any playlist, it should show the track the playback service is actually playing. It should not come up empty or mismatched. The same holds after a playlist has been expanded, which must keep its folder and class identity.

The expansion path in the playlist manager builds a new expanded playlist and installs it as the current playlist before broadcasting. It never copies folder, className or shortClassName from the playlist it replaces. The service then probably ends up holding a list without the identity that tells an episode screen which playlist and activity it belongs to. So after process death, when the manager's own list is null, the episode screen has nothing reliable to adopt and cannot show the playing track's title. I copy those three fields onto the expanded playlist just before it becomes current, so receivers and any later save see the full identity. This fixes the data at its source. Patching each consumer to tolerate missing fields would leave the gap in place. The same fix is needed in the sibling playlist manager's expansion path.

The test needs to reproduce a restore in a new process. After the list click has started playback at TRACK_INDEX 1, I clear the manager with setPlaylist(null), build a fresh Podcast35125_Episode through Robolectric, and let the host settle. Then I assert that title_text reads "Surah An-Nas", which is the service's current item. This pins that the episode screen takes the service's playlist when the manager has none. The existing repeat-mode checks run unchanged afterwards.